The main screen use case implementation no longer matches its interface. Its methods have meaningless names like loadTabA and loadTabB, and it uses an unclear callback alias. It should offer methods named for what they do, hideCommFilters and loadTabs, and take a plain optional function for the tab-not-available callback, so it compiles against the interface and reads clearly.

Today loadTabA only copies the screen state with areCommFiltersOpen set to false, and loadTabB only forwards to reloadTabs. The interface now declares hideCommFilters, loadTabs and reloadTabs, so I rename the two methods to match what they actually do. I keep their bodies and keep loadTabs as a thin delegate; I do not fold it into reloadTabs, because callers depend on both entry points. selectBottomTab's onTabNotAvailable takes ClickCallback, an alias whose meaning is unclear. I replace it with a nullable () -> Unit, the same plain function type translateBio now uses in the profile use case.

The repository call passes a named argument, state. Its parameter is probably now called currentState, and I need to check fetchStoredMainScreenState to confirm. Every caller of loadTabA and loadTabB also needs updating. Tests should pin three things. hideCommFilters clears areCommFiltersOpen and leaves the rest of the state alone. loadTabs ends in the same state as reloadTabs. selectBottomTab with a null callback fires nothing when the tab is unavailable.